The multiple-assignee screen can't work with StepWrapper as it stands. It builds steps from a contact alone, reads the assignee type as `type`, sorts steps by order number, and keeps a step's workflow role when its contact is cleared. The wrapper should offer these so the screen compiles and orders and keeps role steps correctly.

Today StepWrapper takes an optional step id, an assignee and an assigneeType. It already exposes the assignee as `contact` for the multiple-assignee screen. That screen filters with `it.type == AssigneeType.UPLOADER` and `assignee.type`, and it builds steps straight from a picked contact. So I'm adding more members with the screen's own names. A secondary constructor taking a contact and optional type delegates with a null step id, since a freshly picked assignee has no step yet. A read-only `type` just returns assigneeType; I won't store it twice, so the two can never disagree.

Order and roleName are genuinely new state. Order defaults to 0 for a new assignee and is the sort key. roleName defaults to null for a plain assignee. It has to survive clearing `contact`, so a role placeholder stays a role step. Both are mutable so the screen can set them. A test should pin down the defaults (null step id, 0, null), that `type` mirrors assigneeType, and that clearing the contact leaves roleName intact. Whoever fills in order and roleName from real steps still needs a look.